With Shirayuki's shikai skill, any case that falls through to the final check shows "don't have Bankai yet" whenever bankai is locked, whatever skill is selected. That message should appear only when the player has chosen the bankai skill and has not unlocked it, not on other skill selections.

Right now the last else-if in ShirayukiShikaiSkillProcedure tests only `!bankai_Unlock`. Any use that misses the earlier branches therefore lands there when bankai is locked and prints "don't have Bankai yet", even if the player has a different zanpakuto_Skills value selected. The earlier branch just before it sends "Not Enough Reiatsu". The cause is a catch-all condition that never looks at which skill is active. For Shirayuki the bankai skill is 3, so I add `zanpakuto_Skills == 3` to the condition and keep the `bankai_Unlock` check. I leave the surrounding branch order as it is. That way, only skill 3 without bankai shows the message, and other unmatched cases fall through silently.

The same fix has to go into the sibling shikai procedures, each with its own bankai slot. That is Ryujin and Zangetsu at 2, Suzumebachi, Hyorinmaru and Nozarashi at 1, and Benihime at 3. The comments in Benihime and Nozarashi describe the old catch-all, so they need rewording. A test should pin down that skill 3 without bankai gives the message and that other skills without bankai give none. It should also check that skill 3 with bankai unlocked still takes the earlier path, which probably works but still needs a look.